The LRS client is hard to read and maintain. It refers to its JSON and HTTP types and calls through short, unclear names such as `m`, `g_2`, `b(...)`, `r(...)` and `f(client)`, imported from an unclear `d.d.e` package. It probably does not build cleanly against the real Gson, OkHttp and Retrofit libraries either. I want the client written against those libraries' public types and methods, and its callers and the API interface kept in step. Behaviour must not change: fetching state, posting a batch of statements as one JSON array, and replacing stored state should all work as before.

Today `LrsClient` builds an OkHttp client and attaches the `StethoInterceptor` through a method called `b`. It then hands that client to the Retrofit builder through `f`, alongside the Gson converter. `fetchStates` enqueues a `Call<m>`. `postStatements` packs each statement into a `g_2` container through `r` and sends it in one POST. `postStates` sends a single `m` object. Judging by usage, `m` is probably a JSON object and `g_2` a JSON array. The code comments support that reading: statements are packed into "one JSON array", and an empty list posts an empty array.

My plan is to use Gson's `JsonObject` and `JsonArray` directly. `JsonArray.add` appends each statement, and `.client(client)` goes on the Retrofit builder. For the interceptor I choose `addNetworkInterceptor` over `addInterceptor`. Stetho inspects traffic at the network layer, and the service-manager code being updated alongside this follows the same split: Stetho is added as a network interceptor and the response logger as an application interceptor. The loop over the statements stays as it is. An empty list still produces an empty array and is still posted, and statements keep their list order.

The types have to agree across files. `LrsApi` needs `Call<JsonObject>` for `fetchStates`, and `JsonArray` and `JsonObject` as the `@Body` types for the two posts. `StateCacheService`, which builds the state document passed to `postStates`, must switch to `JsonObject` as well. Any other caller of `fetchStates` or `postStatements` probably still uses the old type names and needs a look. A test should pin down four things: an empty list posts `[]`, two statements post a two-element array in order, the Authorization header and the `agent` query parameter are sent, and a fetched state body deserialises into a `JsonObject`.